The linking-successful module pulls the fragment's navigation arguments by reaching into the fragment's private navArgs property. That property is private, so the module breaks as soon as the fragment is built against it. It should get the typed arguments through the fragment's public arguments contract, as the confirmation screen does.

Right now LinkingSuccessfulModule builds the presenter by reading velnoMexLinkingSuccessfulFragment.navArgs.getValue() and casting the result to LinkingSuccessfulFragmentArgs. In the fragment, navArgs is declared private, so nothing outside the class should touch it. The fragment already implements ArgumentsProvider, and its getArguments2() returns that same navArgs. Going through getArguments2() is the obvious route. It is public, and it is what the confirmation module is moving to. The fragment is also dropping `internal` and typing ArgumentsProvider with LinkingSuccessfulFragmentArgs, so the override returns the concrete args type instead of Any.

The cast and the later null check on getVelnoMexLinkingSuccessfulArgs() stay as they are. Because the delegate is lazy, a missing argument still fails at presenter creation, so the existing comment remains accurate. A test should build the presenter from a fragment with valid args and check that the presenter receives them. It should also check that absent args still make the module's presenter-building method fail.